Several error and notice messages in the analysis launcher pass a bare `0` as the snackbar duration. Examples are the empty-input note, the text-too-big note, the go-pro prompt for FEN input, invalid FEN, a PGN with no moves, and invalid PGN text. The tag editor's "no game to edit" note does the same. A reader cannot tell from `0` whether the message is short, long or indefinite. Call sites should state the intended duration by name. That duration is the long one, so what users see does not change.

The launcher has two entry points. `analyzePgn` rejects an empty string and otherwise hands off to `analyzeInput`. `analyzeInput` rejects text whose length times two exceeds 100_000. After that it starts a loading indicator, and every early exit calls `notifyLoadingStopped` before showing a message. There are six message sites in all: five go through `AppUtils.showSnackbarById` and one through `AppUtils.showGoProSnackbar`. Each one passes the literal `0` as the duration argument, and `TagEditor.editTagPairs` does the same when there is no game to edit.

The `0` is not wrong; it is opaque. In the Material snackbar API the duration constants are plain ints. As far as I recall, the long duration is `0`, the short one is `-1` and indefinite is `-2`. A bare `0` reads like "no duration" or "default", and someone editing these lines could easily assume it is short or try to "fix" it. I still need to check that the duration parameter of the `AppUtils` helpers goes straight to `Snackbar.make` rather than being reinterpreted, because that decides whether `0` really means long here.

The fix is to replace each `0` with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` in both files. I prefer the library's own constant to a local constant or a new helper overload. A local alias would just be another name readers have to look up. Changing the helpers to default the duration would touch every other caller of `AppUtils` and hide the choice again. The constant is self-describing and costs one import.

The main thing to get right is that nothing changes at runtime. If `LENGTH_LONG` is `0`, every message keeps its current on-screen time and only readability changes. The `notifyLoadingStopped` calls before each message stay where they are. The whitespace-only input still slips past the empty check in `analyzePgn` and is handled later in `analyzeInput`. The FEN premium gate is still checked before parsing. The length limit comparison is not touched. The two ternaries that choose between the "with note" and plain string resources for invalid FEN and invalid PGN keep their structure; only the second argument changes.

Beyond these two files, other callers of `showSnackbarById` and `showGoProSnackbar` probably pass literal durations too, and they deserve a search. I'll keep this change to the launcher and the tag editor, and note that the same treatment likely applies elsewhere. I also need to confirm the Material library is already a dependency of the module holding these classes; the Firebase imports nearby suggest it is, but the import has to resolve.

A test should pin down the duration passed for each of the six launcher paths and the tag editor path. The simplest way is to spy on or fake the `AppUtils` helpers, drive each branch, and assert the duration equals `Snackbar.LENGTH_LONG`. The branches are empty input, oversized input, FEN without premium, unparseable FEN, a PGN that yields no moves, and a null game from creation. Alongside that, each test should assert the expected string resource is chosen and that `notifyLoadingStopped` fires on the paths after loading starts. A Robolectric check that the visible snackbar reports the long duration would also catch a helper that remaps the value.